The account settings tests each carry their own private helpers: one opens the account settings from the home user menu, and another clicks the last node matching some text or semantics matcher after scrolling it into view. These helpers are probably repeated in other settings tests, so a change to the settings flow, such as a new label or an extra wait, has to be made in several places. Open-settings and click-last should be shared test steps on the compose rule, so that every instrumented test reaches the sheet and taps rows the same way. Test behaviour must stay as it is.

AccountTest keeps three private helpers. openAccountSettings waits for the wallet text, taps the node whose content description is the account label, clicks settings, waits for LINKED_ACCOUNTS_TITLE, then waits for idle. clickLast(text) waits up to 30_000 ms until some node shows the text, then takes the last such node, tries performScrollTo inside runCatching, and clicks it. clickLast(matcher) does the same without the wait. Most tests here start with openAccountSettings, and the class's own helpers, deleteAccount, toggleBiometric and linkTelegram, are built on clickLast.

The trouble is where they live. AccountSectionsTest drives the same sheet with the same calls, and probably keeps its own copies. The shared helper file already holds ComposeTestRule extensions like waitForText, click and type, and the tests call them as compose.click(...). These two helpers belong beside them.

I'll write openAccountSettings, clickLast(String) and clickLast(SemanticsMatcher) as ComposeTestRule extensions in that file, and delete the private copies here. A base test class or a JUnit rule holding the helpers would also work. But the file already extends the rule with plain functions, so this way fits the existing style and adds no inheritance. Because they are extensions and not top-level functions, each call site becomes compose.openAccountSettings() or compose.clickLast(...). That includes calls inside deleteAccount, toggleBiometric and linkTelegram, and the direct clickLast(isToggleable()) in disablingRevokesTheCredential. Everything else in each test stays as it is. AccountSectionsTest gets the same call-site edits. The helper file needs an import of onLast. I'll fully qualify hasText, hasContentDescription, SemanticsMatcher and the settings and auth2 string references (StringResources.wallet, account, settings, LINKED_ACCOUNTS_TITLE), since that file uses different imports from the tests.

To keep one code path, the text overload will keep its 30-second wait and then hand off to the matcher overload with hasText(text). I need to check this is equivalent to onAllNodesWithText(text). Both match on the merged tree and both default to exact, case-sensitive matching, so the chosen node should not change. In the same way, onNode(hasContentDescription(...)) should find the same node as onNodeWithContentDescription. The matcher overload keeps its old behaviour and still has no wait, so callers such as clickLast(isToggleable()) depend on toggleBiometric or an earlier wait first. That is unchanged.

One edge case: the scroll step must stay inside runCatching. Some targets, like dialog buttons under UNLINK_BUTTON_LABEL and DELETE_PERMANENTLY_LABEL, are not in a scrollable parent, and performScrollTo would throw for them. The wait on the text overload matters for rows that appear after a backend round trip. Its timeout stays at 30_000. Moving the helpers should leave no names behind in AccountTest. telegramOf, passPrompt, prefs and followTelegramLogin stay private because only this class uses them.

These are test-only changes, so the check is that the suites build and behave as before. AccountTest and AccountSectionsTest should compile against the shared extensions with no local copies left. Every scenario should still reach the sheet. For example, settingsSheetShowsTheAccount should still find SheetKey.USER_SETTINGS open, and tests such as savingTheNameStoresTheTypedName and disablingRevokesTheCredential should still reach their backend conditions through the shared click helpers. If any test now resolves a different node, that would show a matcher difference I have missed.